The MainCanvas fields called tileWidth and tileHeight are used throughout the game as the screen's horizontal and vertical centre. They centre titles, soft-key labels, message text and the level-select grid, and they set the off-screen margins for bullets. The names suggest tile sizes, which misleads anyone reading or changing layout code. Rename them for what they actually hold, with no change to where anything is drawn or how bullets behave.

Every use I can find treats these two fields as centre coordinates, not tile dimensions. LevelScreen centres its title box on tileWidth. MessageBox and the non-touch soft-key path in UiRenderer draw centred text at it. LevelSelectScreen's comment says the cell sits "half its height above centre" while the code subtracts from tileHeight. So the values are probably half the screen width and height, and only the names are wrong. Renaming them to centerX and centerY keeps every computed value the same. I prefer this to adding new fields beside the old ones, which would leave two names for one value and invite drift.

In BulletLayer the same fields set the horizontal culling margin beyond the camera edges and the respawn start above cameraY. With the rename, it is clear that the margin and the offset are the centre distance, not one tile. The comment there still says respawn starts "one tile above the camera", and that needs a look so it doesn't contradict the new name. The rename has to reach every reader of the old fields, including the declaration in MainCanvas and files I haven't touched yet. A leftover reference should show up as a compile error. A test should pin down that bullet culling and respawn bounds, the soft-key positions, and the level-select origin are identical before and after.